The Gates page lists each channel's gate with Gate and Key toggles, but a channel's side-chain key filter cannot be edited from there. The key's filter frequency and type, its on state, its signal source and its tap point are out of reach. Users want to click a channel's label on the Gates page and then edit that gate's side-chain filter on the same page. A "More" popup should let them pick the tap.

Today `page` in StripGates builds a flat list of widgets for each gate. It starts with a plain TextLabel reading "Ch n", then Gate and Key toggle buttons and so on. A custom layout places them four to a row. The label is inert, so the page has no way to choose a gate and open its side-chain settings, even though each gate already exposes a `SidechainSource` through `getSidechainFilter()`.

The key filter editor already exists as FilterPanel, and its `bindSource(source, keyHolder)` binds the frequency knob, filter type, key-on toggle and signal source. It also switches the panel active. I make one FilterPanel per page, inactive at first, and turn each "Ch n" label into an ActionButton. Clicking it rebinds the shared panel to that gate's sidechain. I prefer this to giving each row its own panel, which would be far too much on screen. The panel needs the owning ChannelStrip too, which I take from `view.console.stripsOf(view.console.layout.channels).get(i)`. That assumes gate index i matches channel strip i, and it is worth checking. In the layout I place the panel below the last row, at `(rows.size() + 3) / 4` rows down, so it sits under a partial final row. It spans about four button pairs in width and four rows in height.

FilterPanel itself needs updating for the `blob.filter` names (Filter, `getMembers`, `getFrequency`, `getEnabled`, `getSource`, `getSourceOptions`) and for ActionButton in place of MenuButton. SourceChooser, FilterOptionsAction and PopupHost support it. A test should open the Gates page on a wing console and click the second channel's button. It should then check that toggling key-on, choosing a source, and picking a tap through the More popup each reach Ch/2/Gate on the console.